If a screen is destroyed while the banner is still waiting to load, the banner is still created and attached afterwards, against a context and container that are gone. It should not appear at all after `destroy()` has been called. This avoids work and possible crashes on dead screens.

Right now `showBanner` starts a background task, and its `onPostExecute` goes straight to checking the screen size and building the banner. It never asks whether the owner has already torn things down. `destroy()` cleans up `interstitialAd` and probably the banner, but it can't stop a task that is still in flight. When that task finishes, it builds a new `AdView` on a context the app has abandoned. I'll add a boolean that `destroy()` sets first, and `onPostExecute` will return early when it's set. Keeping a reference to the task and cancelling it is another option, but the task is created anonymously inside `showBanner`. A flag is simpler and also covers the case where cancellation comes too late.

Both writing and reading the flag happen on the main thread: `onPostExecute` runs there, and `destroy()` is probably called from a lifecycle callback. So it likely doesn't need to be volatile. The flag never resets, so once an instance is destroyed it can't be used again. A test should call `showBanner`, then `destroy()` before the background work finishes, and check that the container gets no banner child.